SessionResponse in app.nexus does not compile. Its imports point at packages like builtins, core, encoding, internal, jvm, serialization and util that don't exist in the project's dependencies. Its hash helper call uses a name that isn't there, its $serializer carries a bare Deprecated marker, and serialize calls an unknown method on the Encoder. The class should resolve cleanly against kotlinx.serialization, the Kotlin standard library and the project's hashing utility. It should match the other model classes being brought into line, so the module builds and session responses can go through the normal serializer path.

Right now every import outside kotlinx.serialization.KSerializer, the descriptors package, the encoding Decoder/Encoder and z2.M_2 uses a truncated package. Examples are builtins.BuiltinSerializersKt, internal.GeneratedSerializer, jvm.Intrinsics and serialization.UnknownFieldException. None of these resolve. Beyond the imports, hashCode calls Hashing.addBoolean from util.Hashing, the nested $serializer is annotated with core.Deprecated and no arguments, and serialize, after its parameter checks, calls encoder.a(), which is not a method on Encoder.

The fix is mostly to point each import at its real home. BuiltinSerializersKt, CompositeDecoder, the internal serializers and UnknownFieldException belong under kotlinx.serialization. Intrinsics is kotlin.jvm.internal.Intrinsics, and Deprecated comes from kotlin with DeprecationLevel alongside it. The hashing utility lives in hashing.Hashing. In the sibling classes its helper is a single overloaded combine, not per-type names like addBoolean or addString. So I call Hashing.combine with the same accumulator, multiplier and field. That keeps the 31-based fold and the null-as-zero handling for user, socialEnabled and challenge, and hashCode stays consistent with equals.

For the $serializer marker I could drop the annotation entirely. Instead I give kotlin.Deprecated its required message and HIDDEN level, as the other serializer classes are being given. That way the synthesized serializer stays out of direct use but remains reachable through the serialization machinery. In serialize, the unknown call becomes encoder.beginStructure(getDescriptor()), which is the proper way to open a composite for this descriptor. The rest of that method, including what follows the call, still needs a look of its own.

Other files in app.nexus need the same import and hashing cleanup, and those are being handled together. Whether anything else still references util.Hashing or the old package names needs a search. A test should round-trip a SessionResponse through the generated serializer, with and without the nullable fields. It should also check that equal instances produce equal hashCode values when user, socialEnabled or challenge are null.